Group owners and managers can remove members, change roles and do the other member operations from the client. They cannot add several members to a group at once, for example when filling a newly created group. They also cannot let in or turn down a user who has applied to join. Both operations should be available. When the server confirms them, the local group should reflect the new members, and the group info screens should show the updated member list or member count without a manual refresh. This file also has to keep building against the object manager as it now stands.

This protocol class already carries the group member management traffic under CC protocol 0x474. It has static helpers that fill in setGroupId or setUserId and call send with a subcommand. A switch in the send path writes the fields for each sub, and a switch in the respond path reads the server's answer and updates the local Group through the object manager. Subs up to 0x06 exist. Nothing covers bulk adding of members or answering a join application, so the client has no way to issue either request.

The natural home is this class. The new operations are the same kind of member management on the same protocol, and the existing send and respond switches make new subs cheap. I'll give 0x07 to adding members: i32 gid, i16 count, then one i32 per uid, taken from an int array. 0x08 and 0x09 are pass and reject. Both carry i32 gid, i32 uid and i32 application id, so one private sendAudit helper takes the sub, and two thin public entry points call it. The application id goes into the existing targetId field rather than a new field. A separate protocol class would duplicate the group lookup and refresh plumbing for no gain. Push-only classes like the 1143 member join/leave notification are about the server telling us, not about us asking.

On the reply side, 0x07 comes back as result byte, gid, count and uids. I read every uid even when the result is not 0, so the reader stays aligned, and only add them to the group when the result is 0. After a successful add I call updateGroup and push the member list to the group info background, so an open member screen redraws. For 0x08 and 0x09 the reply is result byte, gid and applicant uid. I log all three into the response string. Only a successful pass (sub 0x08) adds the applicant, updates the group and pushes the member count. A reject, or a failed pass, changes nothing locally. The 1143 push handler does the same updateGroup and pushMemberCount pair after a join, so the two paths agree.

One edge I want to check is om.getGroup(id) for a group that isn't held locally. The new branches call addMemberId on the result without a hasGroup check, unlike the 0x02-style branches that guard with one. Whether getGroup can return null here needs a look before relying on it. A reply with count 0 simply adds nobody and still refreshes the group.

The object manager's accessors have changed names, so this file has to follow. containsGroup becomes hasGroup, getGroupBackground becomes getGroupInfoBackground, getRecentlyBG becomes getRecentListManager, and getGroupCache becomes getGroupBG. In clearGroupData, removeGroupRecord becomes removeGroup. The role-change branch should call refreshObject on the group, like the neighbouring branch already does, instead of sendGroup. That is probably because sendGroup is going away with the same rework. Callers elsewhere that used the old names probably need the same treatment.

Tests should pin the exact byte layout of sends 0x07, 0x08 and 0x09, including the i16 count before the uid list. For replies, a 0x07 with result 0 should add all listed uids. A 0x07 with a nonzero result should add none and leave the reader at the end of the packet. A successful 0x08 should add the applicant and push the count. A 0x09 should never add the applicant, whatever its result byte.